Paying for a land transport order from its car-details screen is broken. Tapping the pay button starts payment without that order's order number, so the payment cannot be tied to the right order. The screen already does this correctly for the goods-style order it was built around. Every order type opened there should pay under its own order_sn, and a test should cover a land order.

In CarDetailsActivity's response handler, `order_status`, `dirve_id`, phone, emchat username and nickname are read from the `CarDetailsBean` for every response. `order_sn` and `drive_id` are different. They are only set inside the later branch that fills in the goods weight, name and remark. Probably a land order (opened with type 11) never reaches that branch, so `order_sn` stays empty when the pay button, `tv_one`, hands it to the payment screen. The fix is to move both assignments up beside the other unconditional reads, right after `dirve_id` is read. I could copy them into the land branch instead, but the next order type would then hit the same gap. Reading them once for every type avoids that. I'm keeping both `dirve_id` and `drive_id` as they are, since other code may use either. Why there are two is unclear.

For the test, I'll extend CallCarOrdersTest. It adds a `Transport.LAND` demand and a 980 order, and registers an OrderInfo with kind LAND and driveId "52". It opens the details with `type` 11 and waits for "￥980.00" to appear. Then it clicks `tv_one` with MeTest's `click` and checks with `started` that the launched intent's `order_sn` equals the land order's `orderSn`.